HTTP failures surface as a bare 404 no matter what the server actually returned, and the error-type imports point at the wrong classes. Users should see a readable, localized message that matches the actual HTTP status (unauthorized, forbidden, not found, server error, or a generic fallback).

Right now ErrorHandler.mapErrorCode ignores its input and returns 404 for every code through the lone else branch. Its Int result is probably meant to be a string resource id, since the object imports StringRes and ToastUtils, but 404 is not a resource id at all, so any lookup or toast built on it is wrong. I want to map the common status codes through HttpURLConnection's named constants, which the file already imports, to R.string entries: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, with everything else falling back to a generic http_error. That means importing com.tellerel.core.R and adding those five strings to the resources.

The exception imports also point at the wrong classes. android.util.MalformedJsonException and lib.json.parser.JSONException are probably not what the JSON layer actually throws, so I'll switch to Gson's MalformedJsonException and org.json.JSONException. Any is-checks against these types should then still need a look. A test should confirm that each of the four known codes maps to its resource, and that an unmapped code such as 502 yields http_error.